The parameter names in the claim exception code facade stub no longer describe what callers pass. Several lookups in the stub take names like claimTypeCode, claim_code, payerId/effectiveDate, exceptionCodeName and textCategory, while the facade interface now names these arguments after the line-of-business code and a current date. Anyone reading or debugging the stub is steered toward the wrong meaning of the value being sent. The stub's parameter names, and the comments that mention them, should match the interface so both read the same way. Nothing observable on the wire or for callers should change.

Right now the stub's remote methods take String arguments under several different names. getClaimExceptionCodes and getClaimExceptionDefaults call theirs claimTypeCode, getClaimTypeAssignment uses claim_code, getClaimTypeAssignmentDisposition takes payerId and effectiveDate, getOnlyClaimExceptionCodes uses exceptionCodeName, and getAllTextvalues uses textCategory. In every case the value goes to write_value on the remote path, or to the servant (directly or as a copy) on the local path, and nothing else is done with it. The interface these methods implement now calls these arguments lobCode, and calls the date currDate. So the stub is the one place still telling readers these are claim type codes, payer ids or text categories.

The fix is a rename of each parameter and of every use of it in the method body. That covers the write_value call, the RemarshalException retry, the fallback call when _servant_preinvoke returns null, and the direct servant call. The inline comments that name the old parameter, such as the one about a null claim_code being sent as a null value and the note that the retry sends the same value, should say lobCode too. Otherwise the comments contradict the code beside them.

The code suggests a tempting alternative: leave the stub alone because parameter names have no runtime effect. They do not. Marshalling here is positional, the request names such as "getClaimExceptionCodes__CORBA_WStringValue" and "getClaimTypeAssignmentDisposition" come from the operation and its parameter types, and the server reads arguments in the order they are written. That is exactly why the rename is harmless, and it is also why leaving a mismatch is the worse choice. The names are the only documentation these methods carry. I will not touch the request strings, the class$ lookups, the write order (codes before lobCode, lobCode before currDate), or the copyObject and copyObjects calls.

A few spots need care. In getClaimTypeAssignmentDisposition's local path, the copied values are assigned back into the parameters before the servant call. After the rename those assignments must target lobCode and currDate, or the servant would get the caller's objects instead of the copies. In getClaimExceptionDefaults the local clone variable is called claimTypeCodeClone. It is a local taken from clones[1], so it is still correct. I will leave it unless I decide to tidy it for consistency. Null handling does not change, since write_value still carries a null String as a null value.

The interface also renames getClaimExceptionCodeDefaults' argument to lobCode. The stub method for that operation probably has its own old name and still needs a look. Any skeleton or tie class for this facade may use the old names too and is worth checking. Implementations of the facade do not depend on parameter names, so they need no change to compile. I may still rename theirs for consistency.

For testing, the main guarantee is that nothing changes on the wire. A test should show the stub still sends the same operation names with the arguments written in the same order. For getClaimTypeAssignmentDisposition it should show the date still follows the code. For the same-ORB path, a test should check that the servant receives equal values through the copies and the caller gets back a copied result. A clean compile of the stub against the updated interface is the first check.